Before its appearance arrives, asking the local player for its base model should give "no model yet". It should not build a body out of an appearance that has no equipment. Today a freshly set-up local player, created before any update has brought its appearance, may still produce a model and may even ask for an NPC type. That is wasted work at best, and a wrong body at worst.

At present, Context.baseModel hands straight off to this.slot.appearance.getModel(null, -1, null, -1), whatever state the appearance is in. When the local player is registered in the player map but no update has filled in its look yet, the appearance's equipmentIds is probably still null. getModel then runs on an empty appearance. I still need to check what it does there, because it may try to resolve an NPC type and touch the chat-head model cache. I'd rather make baseModel return null while equipmentIds is null. Its contract already allows null while a part loads, so callers should already cope with it, and I'll widen the doc comment to say so. Guarding inside getModel is the other option, but that is a broader change for other callers, so I keep the check at this one entry point.

For tests, the setup test should assert that baseModel is null before the appearance comes. It should also assert that ChatHeadModels.cache holds nothing for key 0. After the "02-2" update is received, baseModel must be non-null.